The podcast player controls depend on bare integer literals for control IDs, playback contexts, service states and notification types, so a reader can't tell what 2001 or 1 stands for. These should be replaced with the project's named constants. The aim is readability and fewer silent mismatches when values change.

In playNextOrPreviousEpisode, the playlist control fetches the play button with getControl(2001). It then calls playDownloadItem with a literal 1 as the context argument. Both numbers only have meaning because they happen to match values defined elsewhere. If the player ever renumbers its controls or the audio controller changes its context codes, this class keeps compiling and quietly does the wrong thing. I'm switching to PodcastPlayer.Controls.PLAY_BUTTON and AudioServiceController.CONTEXT_EPISODE, in line with the sibling controls that now use MediaPlayerService state constants and NotificationPlayer.TYPE_EPISODE.

The behaviour must not change. Before swapping each literal, I need to confirm the constant really equals it: PLAY_BUTTON must be 2001 and CONTEXT_EPISODE must be 1. The import for AudioServiceController probably has to be added here if it isn't already present. The cast to PodcastPlayerPlayButton is unchanged. A test should check that next and previous still fetch the play button and start playback in the episode context.